The joined-circle post list misbehaves in a few ways. Pulling to refresh shortly after scrolling to the bottom leaves paging one page ahead. A failed load of a later page closes load-more with no way to retry. A first page that comes back empty can leave the old posts on screen. Another request fails without telling the user. Sharing can reuse the previous post's cover, or the app logo, for a later post. Paging should stay consistent, later-page failures should be retryable, errors should be visible, and each share should carry its own cover.

Right now `onLoadMoreRequested` creates a fresh `Handler` each time and posts a runnable that runs 1500 ms later and does `page = page + 1` before loading. Both `refresh()` and the `SwipeRefreshLayout` listener set `page` to 1 and reload, but neither can reach that pending runnable, because nothing keeps a reference to the handler. A refresh inside the window therefore resets to 1, and then the runnable moves it to 2. The code comment already says this. The next load-more then asks for page 3 and skips a page. I hold a single `loadMoreHandler` as a field and post to it. Both refresh paths call `removeCallbacksAndMessages(null)` before setting `page = 1`. I prefer cancelling over guarding inside the runnable with a flag, because a flag would need resetting on every path, while cancelling simply stops the stale bump from running. This is the only thing posted on that handler, so clearing everything on it is fine.

In the posts request, the success branch with no data calls `showEmptyState()`. On page 1 that probably shows the empty view, but nothing clears the rows the adapter already holds. After a refresh that returns nothing, the old posts may stay visible. I clear the adapter with `setNewData(null)` when `page == 1` before showing the empty state. On later pages the loaded rows should stay, so that case is left alone.

The error handler is worse. It toasts and then calls `showEmptyState()` for every page. On a later page, that closes load-more as if the list had ended. Meanwhile `page` has already been bumped for a request that never succeeded, so the user is stuck with no retry, and any later attempt would start from the wrong number. For `page > 1` I roll `page` back by one and call `circleAdapter.loadMoreFail()`, so the footer offers a retry that asks for the same page again. On page 1 it still goes to `showEmptyState()`. The doc comment on `showEmptyState` needs to say that only a failed first page comes through it now.

A second request further down has an empty `handleError`, so failures vanish silently. I add the same `ToastUtils.showToast(pair.second)` the posts path uses. What state that request should roll back still needs a look, but at least the user sees the message.

In `shareMiniProgram`, when no cover is loaded the app logo is decoded and written into `shareCoverBitmap`. A loaded cover also stays in that field after the share. A later share of a different post whose cover has not loaded yet would then reuse the old image. I copy the field into a local, null the field straight away, and use only the local, including for the logo fallback. The field is cleared before the WeChat-installed check, so a cover is dropped even when the share stops at the toast. That is acceptable, because a cover belongs to one share attempt. Whatever code fills `shareCoverBitmap` should probably be checked so it always sets it just before calling this method.

Tests should cover these cases. A refresh during the 1500 ms window must leave `page` at 1, and the next load-more must request page 2. A failed page-2 load must restore `page` to 1 and put the adapter into its load-more-failed state, not the ended state. An empty page-1 response after a refresh must leave the adapter with no rows. Two shares in a row, the first with a loaded cover and the second without one, must give the second the logo and not the first post's cover.